GuideFitFragment does not line up with the rest of the code around it. It types its delegated-property metadata with a project-local `Property` wrapper. What the Kotlin reflection call actually produces is a Kotlin `KProperty`. The fragment also connects the fit view to the Google Fit helper through a method name the helper is moving away from. Please bring the fragment in line with the Kotlin reflection type and the helper's current view-attachment method, so that it keeps compiling and the fit permission guide screen behaves as before.

Right now `knownProperties` is declared as an array of `app.core.shared.util.Property`. Its one element comes from `Reflection.property1(new PropertyReference1Impl(...))`, and that element is cast to `Property`. That reference object is a Kotlin property reference, so casting it to our own `Property` type is wrong at best and may fail at runtime. `getGoogleFitCallback()` also reads `knownProperties[0]` into a local typed `Property` before returning the lazy's value. Typing the array, the cast and that local as `kotlin.reflect.KProperty` matches what `property1` returns. It also drops the dependency on the util class. I could keep `Property` and adapt it, but that only adds a conversion that nothing here uses. The local in the getter is never read, so the type change has no effect on behaviour. The lazy still supplies the callback.

In the fit-view setup, `googleFitHelper2.bindView(fitView, activity)` becomes `attachView` with the same arguments. The null check on `activity` and the `checkExpressionValue` call stay exactly as they are. The helper class needs to expose `attachView` with a matching signature. I still need to check the helper, and any other callers of `bindView`, to make sure the rename is done everywhere. A test should check two things. First, that creating the fragment initializes `knownProperties` without a class-cast error. Second, that the fit view gets attached to the helper once the activity is available.